The variable and parameter names in the bill and receipt download code, and in a few related classes, are misleading. In the download task, the constructor argument that is really the saved file's name is called a folder name. The output directory is called "apkStorage". Some locals carry stray "get" or "2" prefixes and suffixes. Elsewhere, storage permission checks are named after SMS and location permissions, and preference setters take parameters named after unrelated keys. Please rename these so each name says what the value holds. Behaviour must not change. Anyone reading or changing the download and permission paths can trust the names.

Right now `DownloadCompleteBillAsync` takes a constructor argument called `folderNameBillOrReceipt` and stores it in `downloadFileName`. That field is later used as the base of the PDF name: `downloadFileName + ".pdf"` inside the output directory. The argument is a file name, not a folder name. The directory itself lives in a field called `apkStorage`, which is unrelated to bills and receipts. It is built from external storage, `levelOneDirectoryName` and `folderNameToSave` in both the bill branch and the receipt branch. The receipt branch reads the response body into `getJsonData`, which reads like a method. The PDF table widths sit in `columnWidths2` although there is no first one.

This matters because the code carries comments saying the directory path must match what onPostExecute rebuilds, and that both branches share the same directory and file name. When the names say "apk" and "folder" for things that are a download directory and a file name, someone who touches this code later could easily break that matching. The fix is to rename `apkStorage` to `downloadFolder`, `folderNameBillOrReceipt` to `fileNameToSave`, `getJsonData` to `jsonData`, and `columnWidths2` to `columnWidths`.

I'm choosing plain renames over anything structural. The duplicated directory-and-file setup in the two branches suggests a shared helper, but pulling it out would change the shape of the code next to comments that call the match important. I want this pass to be provably behaviour-neutral. The constructor keeps its parameter order and types, so callers compile unchanged. `BillDetailActivity` passes `downloadFileName` in that slot, which fits the new name. There I only rename the local `loginAsync` to `downloadCompleteBillAsync`, because this is a download task and not a login. The caller's comment also notes that url, folder and file name can be null. The renames don't alter how those nulls flow.

The same kind of cleanup applies in `HomePage`. Its `checkAndRequestPermissions` names the WRITE_EXTERNAL_STORAGE result `permissionSendMessage` and the READ_EXTERNAL_STORAGE result `locationPermission`. The request code is `MY_PERMISSIONS_REQUEST_ACCOUNTS`. These become `writeStoragePermission`, `readStoragePermission` and `MY_PERMISSIONS_REQUEST_STORAGE`. The constant keeps its value of 1, and `onRequestPermissionsResult` has to switch on the renamed constant in the same edit so it still matches. In `MySharedPref`, setters take parameters named after other keys, such as `Key_Country_Name` for a date or `Key_EmailId` for a class name. The generic `*_setData` methods use `saveCity` or `TAG_CITY_NAME` for what is just a value. I'll name each parameter after what it stores and leave the preference keys alone, so stored data stays readable.

The edge cases are about not colliding with existing identifiers. `jsonData`, `downloadFolder` and `columnWidths` must not shadow a field or another local in the same scope. I'll check each method for that. Inside `MySharedPref`, a parameter must not reuse the name of a key constant. Any other callers of the download constructor that pass arguments positionally are unaffected, but I still want to check them for the same misleading local names.

Since nothing observable should change, the tests should pin down the current behaviour. A bill download should still write `<fileName>.pdf` under external storage in `levelOneDirectoryName/folderNameToSave`, and the receipt branch should write to the same path. Denying or granting the storage permissions should still route through the request-code branch that calls `copyDataBase` on grant. Each preference setter should still store its value under the same key, so a getter returns what was set.